The article detail screen's tests only cover reading and commenting. Two behaviours that users depend on have no coverage. The first is sharing a post that is a quiz. For a signed-in user, the share should succeed and be counted both as a share and as a quiz share. A guest who tries to share should be sent to login instead. The second is the embedded page. When a guest views it and the page asks for login, the user should go to login marked as coming from "jingcai". After logging in, the same page should reload with the new token attached.

The detail screen test class already has helpers for creating an article and signing in, and it checks that a post loads by watching for the comment-count text ending in "条评论". Nothing in it covers the share button or the WebView. Those are the two paths most likely to break silently. The share path checks login and reports quiz shares separately. The page path has to keep the loaded URL in step with the stored token.

For sharing, I set isQuiz on a backend Store.Post and open the screen signed in. I wait for the post to load, then click img_share and wait for the "分享成功" toast. The counters on the store post should then read quizShares == 1 and shares == 1. I poll for those with idleUntil rather than asserting right away, because the report is probably asynchronous. For the guest case I blank the token in shared preferences instead of adding a sign-out helper. I open a fresh activity and click share again. The next started intent should be Activity_Login.

For the page, I look at what the WebView was given through Robolectric's ShadowWebView. A guest's URL is the article address with in_app=1, X-APP-TYPE=7 and an empty token parameter. I assert that full string exactly, so any change to the query order or the parameters shows up. To act the way the page does, I take the "js2client" JavaScript interface, cast it to JSInvokeClass, and call GotoLogin on a separate thread that I join. Real JS bridge calls arrive off the main thread, and calling it on the test thread could hide a missing post to the UI thread. The login intent must carry from="jingcai". I then drive Activity_Login through its own fields and button and wait until it finishes. After that, the last loaded URL should be the old one with the newly stored token appended. That shows the detail screen reloads after login rather than keeping the guest page.

For edge cases, the guest run reuses the same post, so the counters from the first half do not matter there. I only check that a login screen opens, not that the counters stay unchanged. The exact reload timing depends on how the screen learns about the login, probably through a result or a resume. If a plain assert proves flaky, it may need idleUntil. The imports needed are shadowOf, ShadowWebView, WebView, EditText and JSInvokeClass. No production code has to change if the behaviour already exists. If an assertion fails, that points to a real gap to fix.